The single-choice type picker used on the transaction history page is tied to a channel-info owner, so choosing a transaction type does not update the transactions page. The picker should belong to the transactions page. Picking a new type should change the page's current type filter and show that type's name in its type label. Picking None, or the type already selected, should leave both unchanged.

Right now `SingleChoiceSelector.owner` is a `ChannelInfo`. `onItemSelected` returns early when there is no owner. Otherwise it posts an `androidx.activity.b_2(25, owner)` action through `AppHelper.runOnUiThread` using `owner.handler`; what that action does is unclear. It then returns if the choice is None or equals `owner.selectedType`. Only past that check does it store the type and call `owner.updateLabel` on `owner.views.typeLabel` with `ValueFormatter.getLinkupTypeName`. The selector's logic is fine; it simply reports to the wrong kind of owner. So I am adding a `TransactionsFragment` page, which holds `views.typeLabel`, `selectedItem` (starting at None), the item list, the picker and its dialog, and I am retyping `owner` to it. I would rather retarget the owner than copy the selector, since the flow stays the same.

The new owner's members differ. The runner comes from `owner.activity`, the state is `selectedItem`, and the label is set with `showText`. I expect those two come from `WorkspaceFragment`, but I still need to check. The posted action must still run before the checks, even for None or an unchanged choice. Whatever sets `owner` and opens the picker also needs updating. A test should pin four cases: a new type updates both `selectedItem` and the label text; None and the current type change neither; the action is posted in every case with an owner; and a null owner does nothing.